When the worker message future completes, AsyncInfoResult calls the user's callback before it records FINISH or ERROR. So anything inside onCompleted or onError that checks ok() or the task description still sees the old WRITING state. The callback should already see the final status.

The FutureCallback registered on messageFuture calls callback.onCompleted() or callback.onError(t) first, and only then assigns writeStatus. The existing comment even records this. It says ok() called from inside onCompleted still returns false and taskDesc still reports WRITING. Callers who react to completion by checking the result's status get a stale answer. Also, writeStatus is a plain field written on the executor's thread. Readers on other threads have no guarantee of seeing the update.

My fix is to assign writeStatus before invoking the callback, in both onSuccess and onFailure, and to mark the field volatile so the write is visible across threads. Swapping the order alone would still leave the visibility gap. Volatile is enough because there is a single writer per future and the state is one reference, so no lock is needed. I also rewrite the comment to state the new ordering.

A test should complete and fail the future, and from inside onCompleted and onError assert that ok() and taskDesc already reflect FINISH or ERROR.